Shared helpers like power-of-two rounding, fatal-error rethrowing and coroutine creation are routed through a catch-all `Ranges` class unrelated to their purpose. Callers should use the libraries' own implementations directly, so the code reads clearly and behaves like the upstream libraries.

Right now the `SpscArrayQueue` constructor sizes its backing `AtomicReferenceArray` with `Ranges.roundToPowerOfTwo(capacity)`. It then derives `mask` as `length() - 1`, which only works as an index mod length if the length really is a power of two. `Ranges` also holds `throwIfFatal`, `createFailure`, `throwOnFailure` and coroutine-creation helpers that other classes use. So it is a grab-bag whose name says nothing about any of them. I want each caller to use the real library routine: RxJava's `Pow2.roundToPowerOfTwo` here, `Exceptions.throwIfFatal` in the flat-map classes, and `ResultKt` and `IntrinsicsKt` in the coroutine code.

I am keeping the queue's masking logic unchanged and only swapping where the rounding comes from. That way nothing else in the class needs to move. `Pow2` lives in an internal RxJava package, so it may shift between versions. Still, the queue design already assumes RxJava, so I accept that dependency rather than reimplementing the rounding here.

Once no callers are left, `Ranges` probably loses these members, and that still needs a check. A test should pin down that capacities such as 1, 7, 8 and 9 produce power-of-two lengths and a mask of `length() - 1`.